The H5 screens, the game screen and the UDI page, register their "zxObj" bridge using an older bridge class. That class has to go over to the bridge the pages now expect, so that calls like getAppInfo, records and ad rewards work the same on every screen that hosts these pages.

GetUdiActivity builds a JsBridge around its webView, registers it as "zxObj", and only then loads the index page. The comment stresses that the bridge is registered before loadUrl, so page scripts see it from the first load. I keep that order. The game screen, ActivityForH5Game, is also moving to JsCallAndroid. If GetUdiActivity stays on JsBridge, the two hosts disagree about what "zxObj" is, and a page on one screen could call methods that the other screen's bridge lacks.

The fix is to swap the import and the constructed class. The constructor arguments stay the same, (webView, this). I'm not adding an adapter or keeping JsBridge alongside. Probably nothing else still refers to JsBridge, but I still need to check. A test should open GetUdiActivity and confirm that the index URL is loaded. It should also confirm that the interface registered as "zxObj" is a JsCallAndroid, and that the game screen registers the same type under the same name.